In the personal-info screen, every image upload currently triggers ID-card OCR, even uploads that are not ID photos (type 0), which is wasted work. Each upload also leaves a worker thread running, and a failed compression is silently ignored, so the user gets no feedback. OCR should run only for ID photos (types 1 and 2), and a compression failure on those should reach the user.

Right now compressImg hands the compressed file to the uploader. In the success path it stores the URL by type, calls mCallback.getUrl, and then always creates a new single-thread ThreadPoolExecutor to run readIdCard(file, type). Two problems come out of this. Type 0 images also go through the ID-card reader, which makes no sense for them. And the executor is never shut down, so its core thread stays alive after the job and one idle thread piles up per upload. The onError callback from Luban is empty, so a failed ID photo just vanishes and the user is never told.

I'll guard the OCR block with type != 0. After execute, I'll call mExecutor.shutdown() so the queued task still runs but the thread exits once it finishes. I'm keeping the per-call executor rather than introducing a shared field, so the change stays contained. In onError, for non-zero types, I'll post e.toString() through mHandler as message 1. readIdCard already hands its results to the views only through mHandler. I still need to check that what 1 means in the handler fits an error string. Tests should confirm that type 0 never calls readIdCard, that types 1 and 2 do, and that an error on an ID photo sends message 1.